In MainScreen, each branch that builds one of the navigation icons (filled and outlined Home, filled and outlined Person) declares a local `fillType` from `G_2.a` and never uses it. Because of that dead value, the file imports `h0.G_2` for nothing. This clutters the icon-building code and raises unused-variable and unused-import warnings. The wanted result is that these icon blocks keep producing exactly the same vectors and appearance, without the dead local or the import that serves only it.

Right now each of the four icon-building branches reads the cached vector (for example `C1.i_2.e` or `V2.d_2.c`). If it is null, the branch creates an `h0.e_2` builder with a name like "Filled.Home" and assigns `int fillType = G_2.a`. It then builds a `b0.T_2` fill from `b0.u_2.b` and a `V0_2` path. In the lines I can see, `fillType` is never read after the assignment. The path and fill go on without it. So the local is dead in all four places, and `G_2` seems to appear only in those assignments.

I'll delete the four `fillType` declarations and the `import h0.G_2;` line, and keep `import h0.v_2;` because other code still needs it. The other option is to actually pass `fillType` into path or builder calls. That would be a behaviour change, and I can't confirm what it would do from these lines, so removing the dead code is the better fit. Before I drop the import I'll search the rest of the file for other uses of `G_2`. The one thing to watch is whether reading `G_2.a` triggers class initialization with side effects. If `a` is a compile-time constant, nothing happens at runtime. Otherwise this probably needs a quick look at `G_2`.

Nothing else needs to change. A test, or just a render check, should confirm that the Home and Person icons in both filled and outlined states still draw identically. It should also confirm that the caching through the static fields still works, so each icon is built once and reused.